The registration and login flow passes the user type around as bare numbers: 0 for a person, 1 for a company, 2 for a helper. Readers have to guess what each number means, and a mismatch between screens would send users down the wrong registration path. These values should be named consistently everywhere.

In RegisterEmailActivity, the `when (userType)` picks `companyRegister()` for 1 and `employeeRegister()` for 0 and 2. The only thing tying that to the rest of the app is a comment and convention. SplashActivity launches LoginActivity with 0, 1 or 2 depending on the radio button. LoginActivity and RegisterNameActivity branch on the same literals. If any one screen gets a number wrong, nothing flags it. I'm referring to named constants under `AppConstants.UserType` (EMPLOYEE, COMPANY, HELPER) rather than an enum. The type already travels as an Int through intent extras, so an enum would change every `start` signature and the extra handling for no real benefit. I assume the constants are compile-time `const val` Ints with the same values 0, 1 and 2 so they work as `when` branches. That still needs a check where they are defined.

Splash, Login, RegisterName and RegisterEmail all change together, so no literal survives in one place while the others use names. Behaviour should not change. An unknown type still matches no branch and does nothing, as the existing comment describes. A test should check that each constant routes to the same register function as its old number: COMPANY to `companyRegister`, EMPLOYEE and HELPER to `employeeRegister`. It should also check that the splash radio buttons map to EMPLOYEE, COMPANY and HELPER in that order.